Activity and feature classes return hard-coded magic numbers from getFuncId, for example 17500 for the cross-server rank consume activity. These numbers are duplicated across player and server records and are easy to mistype or let drift. Each class should take its function ID from the shared function-ID definitions instead.

Right now RankConsumeSPO.getFuncId returns the literal 17500. MyRankConsumePO returns the same literal, so the player-side and server-side records of the cross-server rank consume activity only agree because someone typed the number twice. The same pattern appears elsewhere: 17800 in both zone rank consume classes, 14600 in both zone boss classes, plus world boss, dream boss, turkey, login gift and others. If a function ID changes in config, every copy has to be found by hand. GDFunc in the config.d package is the natural home because the config tables are already generated there. Pointing every class at it gives one place to look and keeps paired classes in sync.

I'll import GDFunc here and return GDFunc.RANK_CROSS_CONSUME. That constant probably needs to exist in GDFunc with the value 17500, or one matching config. The other classes change the same way, and ZoneBossFbPO.getFightFuncId follows too. A check should confirm each constant resolves to the old literal, so behaviour stays the same.